The point hit-test helper `containsPoint` in `AppUtils` is hard to read and maintain. It works with path and factory types whose names (`l8`, `o8`) and members (`a`, `b`, `g`) say nothing about what they are. Anyone reviewing the hit-test logic has to guess what each call does. The helper should be expressed in terms of clearly named path APIs, with the hit-testing behaviour left exactly as it is.

Right now `containsPoint` takes an `l8` path. It builds a probe path with `o8.a()` and pulls the platform `Path` out of field `a`. It lazily creates a `RectF` in field `b` and sets it to a 0.01-wide square around the point. It calls `o8.b(...)` with a NaN message if any bound is NaN. It adds the rect counter-clockwise. Then it makes a second path, calls `g(path, probe, 1)` to intersect, and checks whether the result is empty. None of those names tell a reader that `a` is the backing path, `b` the cached rect, `g` a path op, or `o8.b` a state-error thrower.

I'm switching everything to the descriptive equivalents: `AndroidPath`, `AndroidPath_androidKt.Path()`, `internalPath`, `rectF`, `op`, and `throwIllegalStateException`. The logic, the 0.005 offsets, the op code 1, and the NaN message text stay the same. The point is a pure rename, not a rewrite, so the lazy `rectF` caching and the later reset of both temporary paths stay as they are. The parameter type changes, so every caller passing a path into `containsPoint` probably needs its type updated too. Those other files need a look. A test should confirm that a point inside a path returns true, a point outside returns false, and NaN input still raises the same error.